The test host that runs the app under Robolectric only launches the launcher activity and keeps it. Anything the app does after that is dropped. That includes starting another activity, asking for a result, requesting permissions, finishing a screen, and stopping its service. There is also no clean teardown between tests.

That is enough to open the app, but not to exercise the start screen's real jobs. The host needs to behave like Android across those steps. Tests should always be able to reach the activity currently on top. They also need a way to end everything, dialogs and service included, after each test.

Right now `Launch` wires the service binder into `bindService` and resolves the launcher activity from the manifest. It builds and creates that activity, and creates and starts the service only if the activity asked for it. It then drives the activity to visible, runs the looper for 200 ms and returns the one `ActivityController`. `Run` idles the main looper in 20 ms slices with real sleeps, then idles once more. Nothing ever reads the started-activity queue, the stopped-service queue, or results set by a finishing activity. So the moment the app moves off the launcher screen, or finishes it, the test is looking at a stale activity.

I want the host to keep a stack of activity controllers, bottom first. Alongside each controller I keep the request code it was started for (-1 when no result was asked) and its intent. A single routine then does Android's part, and I call it after each looper slice in `Run`, after the final idle, and right after an activity's `onCreate`. It handles four things. First, if the service was stopped, it destroys the service and prepares a fresh one, so a later bind gets a live binder. Second, if a start was requested and the service is not yet created, it creates it and runs `startCommand`. Third, it drains started activities. For each one it looks at the top activity's for-result queue and takes the request code only when that entry's intent is the same object as the started one; otherwise the code is -1.

Each started intent then goes one of three ways. A permission request intent is answered by granting the permissions on the application and calling `onRequestPermissionsResult` on the top activity with every result granted, as a person tapping Allow would. An intent that resolves to a component in our own package becomes a new activity on the stack. Anything else, such as a call, is collected in a public list so tests can assert on it.

When I push an activity, I pause and stop the current top only if it is not already finishing. Then I create the new activity and run the routine. I only continue to start, resume and make it visible if it is still on the stack, because an activity can finish inside `onCreate`. Finished activities are swept top-down and torn down through pause, stop and destroy. When the removed one was the top and something remains below, the new top receives the result, if a request code was set, and is then restarted and resumed. A finishing activity below the top is simply destroyed.

`Launch` now returns the top `Activity` instead of a controller, and the host gets a way to read the current top. Callers that used the controller will need a look. I also need a teardown that finishes activities from the top down, running the routine each time. It dismisses any dialogs still showing and destroys the service if it was created. That matters because the stack and service fields are static and would otherwise leak between tests. The new settings test calls it from `@After`.

Tests should pin down several things. Launching lands on whichever activity the launcher forwards to. A result-returning child delivers its result code and data to the parent. Permission prompts reach `onRequestPermissionsResult` as granted. Stopping the service and binding again works. Teardown leaves no activity, dialog or running service behind for the next test.